The dashboard card data factory and the request factories around it still depend on the old PcfApiService and DashboardApi service types. The API service now lives in the core network module as one shared ApiService, and these factories need to consume it so injection stays consistent.

CardDataFactory currently holds a Provider<PcfApiService> in cardStateProvider and takes the same type in its constructor. Its import points at app.api.service. The sibling factories follow the same pattern. PcoSummaryCallFactory, ChequingTransactionsCallFactory and TransactionListChequingCallFactory use PcfApiService, and AccountsCallFactory and AccountDetailsRequestFactory use DashboardApi. They all need to move to the single app.core.api.network.service.ApiService so the dependency graph draws on one binding.

I only swap the import and retype the provider fields, the constructor parameters and the local variables in get(). The field and parameter names, including cardStateProvider, stay as they are. Renaming them would widen the change with no behavioural gain. Wherever these factories are built, the binding must now supply ApiService. Any code that builds them with an old service type probably needs a look, and so does any module that still binds PcfApiService or DashboardApi. A compile check plus a test that builds CardDataFactory with an ApiService provider, and confirms get() gives back a working instance, would cover this.